CategoryFragment still registers and unregisters its like-status listener through the old like hub, while the rest of the app is moving to a single like store. Likes made elsewhere must keep reaching the category list, and its listeners must be dropped when the view goes away.

Today CategoryFragment registers adapter::notifyLikeStatusChanged under its requestTag with LikeStatusHub.register and drops it in onDestroyView with LikeStatusHub.unregister, right after RingtoneUtils.removeListener and before super.onDestroyView. The like state now lives in LikeListenerManager, which keeps the liked ids and a list of (token, listener) pairs. setLiked calls every listener with the video id and the new state, and removeListener(token) removes all pairs for that token. If this fragment stays on the old hub, it probably stops hearing likes set through the new store. The callback signature is (String, Boolean), the same as before, so the adapter reference can be passed as is.

The fix is a straight swap to addListener and removeListener with the same requestTag, kept at the same points in the lifecycle. The existing comment explains why removal must happen before the view is torn down. Other callers of LikeStatusHub still need checking. The like test in PlayerAndStateTest already pins down that every registered token hears the change, but not that removing a token stops it hearing further changes.